KafkaTestSuiteRunner ignores the contract path it is given, so users have to set the "contractPaths" system property by hand before running a suite. The runner should publish the path itself, so passing a contract path to the runner is enough to select the specification.

Today the runner sets KAFKA_HOST, KAFKA_PORT and EXAMPLES_DIR as system properties before the contract test runs. It does not set the contract path. The launch test hides this because it sets "contractPaths" to the specification itself before building the runner. So a test that only passes contractPath to the runner would probably pick up no specification, or a stale one.

I'll have the runner set "contractPaths" next to the other properties, but only when contractPath is not blank. That way a caller who still configures the property externally and leaves contractPath empty keeps working, and we don't clobber their value with an empty string. The test should stop presetting the property and instead clear it at the start. After runSuite it should assert that "contractPaths" equals the specification, which proves the runner wrote it. The existing checks on PREFIX_PARAMETERS and on the report title stay as they are.